When Enter is pressed in the city search field, the search runs twice, once when the key goes down and once when it comes up. The same problem affects the POI search and the main search screen. Each Enter press should trigger exactly one search. Closing the city dialog while a search is pending should not leave that search to fire afterwards.

The key listener in CitySearchDialog checks only keyCode for KEYCODE_ENTER. It ignores the event's action, so both ACTION_DOWN and ACTION_UP run the handler. Each pass hides the keyboard, removes the pending runnable and posts it again, so one press sends the query twice. I'll run the body only when the event is null or its action is ACTION_DOWN, and still return true for every Enter event so no newline gets through. I could act on ACTION_UP instead, but DOWN fires first and matches what I'm doing in PoiSearchFragment and SearchFragment. Those two return early, still consuming the event, when the action isn't ACTION_DOWN. The null check is there because onKey's event parameter is nullable here.

The handler also posts `runnable` with a delay while the user types, and nothing removes it when the dialog's view goes away. I'll override onDestroyView to remove the callbacks before calling super. A test should confirm that a DOWN/UP pair runs the query once, and that destroying the view with a delayed run still pending means that run never fires.